Our view binding classes find child views through a project-specific helper, `AppHelpers.findViewByIdDeep`. That ties generated-style binding code to our own support package. Binding lookups should go through the standard AndroidX view binding library instead. This keeps the binding classes consistent with what the library expects, and lets them work without the custom helper.

Each binding's `bind` method looks up its required children in a fixed order inside a labelled `missingId` block. The first null breaks out with that view's id. In this rewards binding, the tab layout is checked before the view pager, so a layout missing both reports the tab layout id. Every lookup currently calls `AppHelpers.findViewByIdDeep(root, id)` and casts the result. I want the lookups to call `ViewBindings.findChildViewById`, which takes the same root-and-id arguments, so each call site is a one-for-one replacement. The ordering, the null checks and the casts all stay as they are.

The same swap applies across the other binding classes: the menu pager, the onboarding tutorial, the carousel, code B and the QR code fragment. In each I also replace the `AppHelpers` import with `androidx.viewbinding.ViewBindings`. I still need to check whether `ViewBindings.findChildViewById` matches the search depth of `findViewByIdDeep`. This matters most where a lookup target sits inside an included layout. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still raises the missing-id error with the expected id.